This renderer class still refers to its function, lambda-base, composer, modifier, padding, box, map and Unit types through a set of package names (functions.Function0, kotlinsupport.LambdaImpl, runtime.Composer, ui.Modifier, layout.Boxes and so on) that the rest of the module no longer uses. Its neighbouring lambda classes are moving to the types the project actually resolves, so this one no longer lines up with its callers and does not build. It should resolve against the same types as the other screens, with every composable body behaving exactly as it does today.

AnimatedContentLambda is one Function3-style class whose invoke switches on variant. Variants 0 and 1 draw a divider-coloured Box and then a chip through SettingsAnimatedItem.show. Variants 2, 3 and 5 render LabeledButton, and variant 4 renders ClickableIcon. Any other variant, including the 6 that the one-argument constructor always sets, runs a SubcomposeLayout measuring body that calls the stored callback for a size. Each UI body remembers an InvokeCallback keyed on the composer's changed check against the sentinel. Nothing about that flow needs to change; the problem is purely which types the file names.

The imports point at packages such as functions, kotlinsupport, kotlincollections, kotlincore, layout.Boxes, layout.PaddingValues, runtime and ui. The sibling classes (PageContentLambda, ItemsLazyContent, LocationItemScreenLambda) are switching to V7.a_2 and V7.g_2 for the zero- and three-argument function interfaces, W7.k_2 for the lambda base, W7.j_2 for the parameter checks, N.p for the composer, N.l_2 and N.V_2 for the empty-slot sentinel, a0.o_2 for the modifier, C.I_2 for padding values, V.b_2 for the composable lambda and kotlin.Unit. The names are unclear, but they are what the module compiles against, so this file has to follow or its callers, which already pass a_2 instances, will not match the constructor signatures.

I will re-point each reference rather than add adapter classes bridging the old names. Adapters would leave two parallel type families and make the casts in the constructors, which require content to be the lambda base, easier to break. Direct replacement keeps every cast, every InvokeCallback selector (1, 2, 6, 7, 8, 9), every change-flag constant like 24582 and 1480, and the skip test on 0x51 equal to 16 untouched.

One collision needs care. Importing N.p as the composer type takes the simple name p, but the box helper I need also lives in a class named p, in package C. So the Box call must be written fully qualified as C.p.box instead of importing it. Similarly the empty map passed to layout in the measuring body becomes J7.w_2.INSTANCE. I should also check whether androidx.compose.foundation references and the FillElement usage need any adjustment; they appear unaffected, but I will confirm they still resolve.

Beyond this file, the other lambda classes in the same group need the identical treatment, and I still need to look at InvokeCallback, SettingsAnimatedItem.show, LabeledButton, ClickableIcon and ChipLambdaKeys to confirm their parameter types now take a_2, o_2 and b_2 rather than the previous names; if any still expects the older types, they must change together or the calls will not type-check.

For testing, compilation of the whole group is the first gate. Beyond that, a test should construct the class with each variant from 0 to 5 plus the one-argument constructor and confirm invoke still routes to the same body: the UI variants return Unit, and the default path calls the callback once and measures with width and height limited to the returned size, reporting the placeable's measured size. It should also pin that a content argument which is not the lambda base still fails with ClassCastException at construction, and that the remembered callback is reused across recompositions when action has not changed.